When a user opens the notification-rule create page, goes back to the rules list, and then opens the create page again, the form comes up empty or flags a cache loss. It should come up in create mode with its form intact.

In the create branch, NotifRulesPref resets the cached object under objectName but never stores anything in its place. On a later visit to the create page, the info lookup therefore finds nothing cached, and that probably shows up as a cache loss. I want to build a fresh DictionaryData holding the mode and the current user as notifRuleOwner, fill it through getNotifRuleActionsData, and cache it with a Long.MAX_VALUE timeout. That is simpler than teaching the reader to rebuild state on a miss. A related bug needs fixing too: when a key row has a blank first part, the label stays null and the row never reaches keyPartValues, which breaks the positional pairing the cached branch depends on. Falling back to returnKeyValue as the label keeps one entry per row, and the comment must say so.

The test runs createNotifRule, goes to configNotifRules, then opens notifRuleInfo in create mode again. The fourth step's output should contain createmode=true and should not contain cacheLossOccurred.